In the checklist's "load more" button, if loading the next page fails after the user has switched to a different filter, the error overwrites the list state for the filter now on screen. A failed load should only touch the list of the filter it was started for.

The "load more" handler captures `kind` and the current `page` and then launches a request. On success it writes to `viewModel.tasksByKind` only when `filter.value == kind`, so a stale page never lands on another filter's list. The failure branch has no such check. It always sets `Loadable(false, page, it.message)`, where `page` is the captured page of the old filter. If the user switches filters while the request is in flight and it then fails, the new filter's list is replaced by the old filter's entries plus an error message.

The fix is to add the same `filter.value == kind` check to `onFailure` so both outcomes follow one rule. A test should start a load-more for one kind, switch the filter, fail the request, and check that the new filter's state is unchanged. The same-filter failure should still show the error.